When a novel search in the novel list matches nothing, the list just goes blank, and the user cannot tell whether the search is still loading, failed, or simply found no books. An empty search should show a visible "没有找到小说" message so the user knows nothing matched.

The novel search flow in NovelFragment updates the RecyclerView with whatever the search returns. When the result is empty, the list is cleared and nothing else on screen changes. The layout probably has no dedicated empty-state view yet, so I need to add a TextView with id tvEmpty. Its text should be "没有找到小说", and it should be shown whenever a search completes with zero results. I should probably also hide it again when a later search returns items, so it never sits on top of a populated list. I'll check that the layout change doesn't break the other fragment tests.

In the existing NovelFragmentTest, after the search for "剑" yields three names, I'll search for "无此书". I'll wait until names() is empty. Then I'll assert that tvEmpty's text equals "没有找到小说" and that its visibility is View.VISIBLE. That pins down both the message wording and the fact that the view is actually shown, not just present in the layout.